RemoteJsonConfig still builds its config request against the old ConfigApiUrls holder in app.home. The project is moving to a consolidated ApiUrls class. Remote JSON config loading should use that class for the v2 base URL, so this file keeps compiling and every request resolves its base URL the same way.

Right now the loading path sets loading to true and calls traceRequest. It then issues HttpRequest.createGet with ConfigApiUrls.getApiV2BaseUrl() and the subclass's getUrl(), adds an appId parameter taken from SdkManager's config, and parses the response as a JSONObject. The only dependency on the URL holder is that import and that single call. The surrounding refactor swaps several classes for renamed ones elsewhere. Here the need is to point at ApiUrls in the same app.home package, which exposes the same getApiV2BaseUrl method.

I'm keeping this a straight swap of import and call site. I'm not wrapping it or caching the URL, because the request building, parameters and callback don't need to change. I still need to confirm that ApiUrls.getApiV2BaseUrl returns the same base URL, and that nothing else in the project still imports ConfigApiUrls. A useful test is that a subclass's request URL starts with ApiUrls' v2 base and carries the appId param.